Calling ThreadPool.start for a registered thread that has already run to completion throws an exception instead of returning normally. A finished thread should simply be left alone, with start still returning true because the name is registered, so callers can start a name repeatedly without failing.

Right now start looks up the thread and calls start() on it whenever isAlive() is false. A terminated thread is not alive either, so a second start on a finished worker calls Thread.start() again, and Java refuses to restart a thread by throwing. The check has to separate "never started" from "already finished". Comparing getState() to Thread.State.NEW does exactly that. Running and terminated threads are both skipped, and the method keeps returning true for any registered name. Catching the exception or building a fresh Thread would also stop the failure. But a fresh Thread changes what the name refers to, and the comment already says a registered name returns true whether or not this call started anything. While I am in this class, createThread only replaces a colliding name once. A millisecond-based name could itself still collide, so that check probably wants to loop until the name is free.

The test has to make sure the worker is really terminated before the second start. The latch counts down inside the runnable, so the thread may still be alive when await returns. I will record Thread.currentThread() from inside the runnable and join it, then assert that start("worker") returns true again without throwing.